The Wi-Fi chooser's view model no longer lines up with how saved Wi-Fi entries expose their network name. It reads it through a getter call while the rest of the screen uses the property, so the module fails to build or behaves inconsistently. The saved-versus-scanned matching should keep working exactly as before: "my WiFi" first, then "other WiFi".

In ChooseWifiViewModel, the saved Wi-Fi list is matched against scan results by SSID in three places. It first keeps only saved entries whose SSID appears in the filtered scan results. It then splits the sorted scan results into myWifiList, where some saved entry has the same SSID, and otherwise otherWifiList. Each of these comparisons calls getSSID() on the saved entry. The saved entity's name field probably now surfaces in Kotlin as a property called SSID; ConfigWifiActivity is moving from entry.ssid to entry.SSID on its wifiInfoEntityList. So the explicit getter call should go, and I read the property directly, the same way scanWifi.SSID is read on the scan side.

The comparison stays a plain equality between the two SSID strings. Sorting before the split, duplicate-SSID handling and selection marking are all left as they are. A test should feed a scan list and a saved list that overlap on some SSIDs. It should check that only overlapping saved entries survive the first filter, and that myWifiList and otherWifiList partition the scan results by saved-SSID membership. Any other callers of getSSID() on the saved entity still need a look.